The amount fields on the PayPal withdrawal form, the mobile recharge pay screen and the request-recharge form accept decimal text such as "20.5" or "10.5". The code then calls Integer.parseInt on it and throws instead of showing a message. These fields should accept only whole numbers, so a stray dot is simply not entered.

The transaction-password field on the wallet gate should hide what is typed.

On the withdrawal and recharge confirmation step, the two buttons should read "Back to the form" and "Pay". Going back should return to a working form that can be filled in and submitted again.

Right now the amount checks in RequestPaypal and Recharge_Pay rely on Integer.parseInt. RequestPaypal requires a non-empty value of at least 20. Recharge_Pay requires a value above zero. Their own comments admit the weakness: text that is not empty but not an integer, like "20.5" or "10.5", makes parseInt throw rather than reach the toast or the minimum-amount message. Nothing stops a user from typing the dot, so this is a crash that is easy to reach. The request-recharge amount field probably has the same issue and still needs a look.

I can see two ways to fix it. One is to wrap each parseInt in a try/catch, or parse as a decimal and then validate. That keeps the bad input and makes every screen invent its own error text. The other is to restrict the fields so only digits can go in. The existing rules already assume whole numbers ("20" passes, "19" gets the minimum message, and totals like 100 × 0.0164 = "1.64" are integer-based). So limiting the input matches what the code already expects, and it removes the failure at its source. I'll make the amount fields digit-only in their layouts and update the two comments to say the field takes whole numbers only, instead of describing the throw.

The transaction-password field, tpin_rechar_EdittextID, should mask its contents with a password transformation. The blank and wrong-password paths stay as they are: "Enter valid Transaction Password" for blank input and the refusal for a wrong password.

For the confirmation step shared by the PayPal withdrawal and PayoutRecharge, the buttons should read "Back to the form" and "Pay". The view ids are a little odd: the one with id confirm is the way back, and the one with id cancel pays. Existing callers click cancel to complete the payment, so I'll keep those ids and only make the labels and the back path right. Clicking the back button has to return to the form, and that form must still work: the operator spinner populated with Airtel, Jio, Vodafone Idea and BSNL, and submit leading again to PayoutRecharge with the same deducted amount.

The tests need to type key by key so the input restriction actually applies. Setting the whole text at once might not mimic a user. So I'll append to the Editable. Then "2.5" becomes 25 and the PayPal total shows "Total Amount: 25", followed by the $25.00 acceptance message. "10.0" becomes 100 on the recharge pay screen, and the deduction still ends in $1.64. "50.0" becomes 500 on request recharge, giving "$ 8.2" deducted and "Recharge of Rs 500 on 9810000011 (BSNL) done, $8.20 deducted". The request-recharge test should go through the confirmation twice. First it presses the back button and checks that the current screen is a RequestRecharge again. Then it refills the form and presses Pay. The balance afterwards must show only one deduction. Both confirmation screens should assert the two button labels. The password test should assert the transformation method on the tpin field.

One edge case: a digit-only field can still hold a number too long for an int, so it is worth checking whether a length limit already exists. Empty input is still handled by the TextUtils.isEmpty checks before parsing.